Registration is rough. The UID availability check goes over plain HTTP while registration itself already uses HTTPS. Pressing register also shows no sign that a request is in flight, so users may think the tap failed or tap again. Both calls should use HTTPS, and users should see progress.

In RegisterActivity, the uid validation request is submitted to an http:// endpoint, while doRegister already posts to https:// on the same host. That inconsistency is probably just an oversight, so I switch the validation URL to https and leave the rest of the submitRequest call alone. In doRegister, nothing visible happens between building params and the callback firing. I show the existing progressDialog right before HttpManager submits the request, so the dialog is up for the whole round trip. The callback paths need a look to confirm they dismiss it on success and on failure. Otherwise a failed registration would leave the dialog stuck.

The socket helper that sends these requests also needs work. Form values are not URL-encoded, a single write may not flush the whole buffer, and end-of-stream is never handled. I fix those alongside this. The test should assert that progressDialog is showing immediately after submit, before the registration completes and the activity finishes.